Three places decide separately what inside an element can be picked and referred to: the points of an intersection, the results of a construction, otherwise the element itself. These are the numbering of a newly added element, the lookup of the element that owns a given one, and the board's list of pickable things. The rule should live in one place so the three cannot drift apart, and behaviour should stay as it is.

Today the add path builds its list of parts from a Composition's getElements(), or from a new Vector filled with getA() and getB() for an Intersection, and numbers each part. The list is empty for a plain element. owner() repeats the same two instanceof tests inline. JBoardPane.pickable() repeats them a third time and also adds the plain element itself. I want a single public static parts(Element) on ElementSet that matches pickable(): the construction's results, else the intersection's two points, else the element alone. It should return a fresh Vector so nobody mutates a construction's own list. pickable() then just concatenates parts() for every element from BUILT_IN on.

Because parts() now includes the element itself for a plain element, two callers need a guard. In the add path, e has already been numbered and would get a second id, so parts equal to e are skipped. In owner(), every plain element would otherwise count as its own owner before the scan reaches the real holder, so the element equal to e is skipped. Any other plain element only contains itself and cannot match. The Composition test stays ahead of the Intersection one, as it is in owner() today. A test should check three things: a plain element receives exactly one id, the points of an intersection and the results of a construction resolve to their holder through owner(), and an unheld element resolves to itself.